After the personal account screen falls back to its local draft (on load error codes -1 or 1003), it stays in draft mode for good. Finish and delete keep taking the draft paths even after a later server load succeeds. The flag should track where the data on screen came from.

Right now onLoadAccountFail sets isFromDraft to true for codes -1 and 1003 and then calls onLoadSuccess with the draft. Nothing in this class ever sets the flag back to false. A later successful load from the server therefore leaves finish and delete working on the draft. The fix is to clear the flag inside onLoadSuccess whenever a non-null bean is accepted, because that is where the screen's data actually changes. The fail path then sets the flag to true after its call to onLoadSuccess, so the reset does not wipe it out.

I keep the reset inside the bean != null branch. A null result leaves the previous bean on screen, so the previous flag should stay too. I'm not adding a separate reset in the caller, which would be easy to miss. EditShopActivity and ClassifyManageActivity have the same flag pattern and need the same reordering. A test should cover a draft fallback followed by a server success and check that isFromDraft ends up false. It should also check that the flag is still true right after the fallback.